A CountDownView that is drawn before any countdown time exists crashes, because its time text is still empty. For example, setDateDiff is called with an empty end time and the view is then laid out and drawn. Instead, it should draw its cells with no digits and report an empty current time. Views are often rendered before their data arrives, so this case has to work.

In onDraw, the loop runs from 0 up to mTimeLength, which is fixed at 11. For each index it calls canvas.drawText(mTime, index, index+1, ...). The field comment on mTimeLength says it must equal mTime's length. That only holds once a time has been computed. While mTime is still empty, the very first drawText asks for a character that does not exist, so the draw fails. I could try to keep mTime padded to 11 characters at all times. But that means every place that assigns mTime has to enforce the padding, and I would still need to check what getCurrentTime should return then.

The simpler fix is to bound the loop by both mTimeLength and mTime.length(). The backgrounds are still drawn, and only as many characters as exist are drawn. I also need to rewrite the mTimeLength comment so it no longer states the invariant. The test should build the view and call setDateDiff with an empty end time. It should then measure, lay out and draw onto a real bitmap canvas, and assert that getCurrentTime returns the empty string.